Opening a chat from the department friend list or the group list passes the chat type to ChatActivity as a string. The chat screen probably expects an integer, so it may pick the wrong conversation type. Every entry point should deliver the chat type as an integer.

In DeptFriendFragment, both places that build the ChatActivity intent put "chatType" in as the String variable type. QunListActivity does the same with chatType. If ChatActivity reads the extra with getIntExtra, which seems likely, a String extra silently gives back the default value, and the chat opens with the wrong type. I'd rather convert at each caller with Integer.parseInt than make ChatActivity accept both forms. That keeps one contract for the extra, and the callers elsewhere that probably already pass an int stay untouched.

The edge case is parseInt on a null or non-numeric value, which throws NumberFormatException. I still need to check where type and chatType come from, to be sure they always hold a numeric code. Other callers and the reading side in ChatActivity need the same check. A test should open a chat from each list and confirm that ChatActivity receives the expected integer type.